The dashboard's active job count, and its count of jobs awaiting payment, still include jobs that have been soft-deleted. Deleted jobs should drop out of both figures so the overview matches what users actually see in their job lists.

SupabaseDashboardDataSource counts jobs with an exact-count query. The query filters on org_id, and on status being one of "agendado", "feito" or "aguardando_pagamento" for active jobs, or "aguardando_pagamento" alone for the awaiting-payment count. Soft deletion leaves the row in place and sets deleted_at, and neither query checks that column, so a deleted job keeps inflating the stats. The fix I want is to add a filter to each query so only rows where deleted_at is null are counted. Doing it in the query keeps the count exact on the server and avoids fetching rows just to filter them on the client.

Other counts in this data source may need the same filter, for example quotes. That still needs a look. A test should take an active job, set its deleted_at, and assert that activeJobs drops to 0 in getOverview.